On the track record screen, switching the track object between sources (房源) and clients keeps the store and agent filters picked for the previous object. A store chosen for sources then wrongly narrows the client list. Switching objects should reset both filters to that object's permission defaults.

Today the gv_track_object handler in TrackRecordActivity updates the selected object and sponsor. It says outright that the org and agent filters from the previous object are left unchanged. So orgText, agentText, mSearchParam.org_id and agent_id carry across the switch. When permissions load, only the source org defaults are recorded. I can reset on switch by clearing both text fields and recomputing the params the way the permission-loading code does. When agent_position is set, agent_id becomes the current user and org_id is null. Otherwise agent_id is null and org_id is the default for the chosen object. That requires keeping orgIdForAgentClient and defaultOrgIdClient from view_org.client alongside the source ones. A null view_org or client probably just leaves those null. I prefer resetting over remembering filters per object, because it matches the initial state and needs no extra bookkeeping.

The test adds a step to the existing flow. It opens the org picker and returns org_id "12" / "示例二店" from DepartmentActivity while sources is selected. Then it switches to clients and checks that the listing is not filtered by that store.